The list adapters that show interstitial ads are hard to read. The ad classes (the interstitial ad, its request builder and its listener) are written out with their full package names every time they appear. The view holders cast each view lookup by hand, although the lookup already returns the right type. QuoteCategoryAdapter is one of these adapters, and its siblings have the same noise. I want the code trimmed so the ad flow and view binding can be read at a glance, with no change in behaviour. Ads should load, show and close exactly as they do now.

Today QuoteCategoryAdapter declares its interstitialAd field with the fully qualified Play Services type. loadInterstitialAd builds the ad, its AdRequest.Builder chain and the anonymous AdListener with full package prefixes too. None of this affects behaviour: the ad unit id comes from the string resource, the request is built with the same test device, loadAd is called, and onAdClosed opens the category saved by the latest tap. The view holder spells out androidx.cardview.widget.CardView and casts each findViewById result to TextView, CardView and LinearLayout.

I'll add explicit single-type imports for AdListener, AdRequest and InterstitialAd. I prefer these over a wildcard on the ads package so the file still says exactly which ad classes it uses. I need to confirm nothing else in the file uses one of those simple names. The short CardView name relies on the androidx CardView import being present, and that still needs a look. For the view lookups, I'll drop the casts on the title and layout assignments. findViewById is generic and infers the type from the field, which probably holds given the project is on androidx. I'll leave the CardView cast in place for now since it is harmless.

The same treatment goes to the sibling adapters: FavQuotesAdapter, CategoryAdapter and FavImageAdapter, the last of which also spells out AppPreferences, FavImage and AdConfig in full. That keeps them consistent. Since behaviour must not move, the key check is that every file still compiles and the ad flow is untouched. A test or manual run should confirm that the ad still uses the same unit id and test device. It should also confirm that closing the ad still opens the item at the saved position, and that the view holders still bind the right views.